ObjectEditorPanel fails when a bean property is null. If a getter returns null, building the panel throws a NullPointerException, so a bean with an unset String or BigDecimal field cannot be shown at all. A null value should display as an empty label or an empty text field. Saving an untouched empty BigDecimal field should write null back to the bean, not fail, so the bean comes out as it went in.

Right now the panel fills a read-only JLabel, and the JTextField in the generic branch, by calling toString() directly on the result of met.get.invoke. Any null getter result throws a NullPointerException while the panel is still being built, and the label branch's own comment already admits this. I'll route both sites through Objects.toString(value, null). JLabel and JTextField.setText both treat a null text as empty, so a null shows as blank without a special case. I prefer this over an explicit null check because it keeps each call site to one expression and reads as "show nothing for null."

The harder part is the round trip. In setValues, the BigDecimal branch calls new BigDecimal on whatever the field holds, so a field left blank for a null value would throw NumberFormatException. I'll read the text first and pass null to the setter when it is empty, otherwise parse as before. Non-empty text that doesn't parse should still throw, and the existing NumberFormatException test should keep guarding that. I'm leaving the other typed branches alone, because they probably need their own look for null handling. The new test sets Str and Dec to null, builds the panel, checks that the Str field text is "", then calls setValues and checks that getDec() is still null.